Saving the privileges chosen when a note is shared from the profile start-sharing screen still goes through the old email-share proxy. Sharing is moving to a single profile sharing component, and this screen should save privileges through it so one path handles sharing.

Right now ProfileStartSharingFragment builds the privilege JSON and turns it into privilegeString. It then checks whether EmailShareProxy has a registered instance, and if none exists it creates one inside a block synchronized on the class. After that it calls saveSharedPrivilege with the attachment's guid, its userId as a string, its shardId and the other arguments. I want the same lazy-create-then-call flow against SharingManager. Its companion now exposes getInstance and setInstance as JvmStatic and keeps the field volatile, so the fragment's call shape stays the same and only the import and the class name change.

The null check still sits outside the synchronized block, as it does today. Two threads could in theory both create an instance, and the last one set would win. I'm not changing that here. The arguments passed to saveSharedPrivilege stay as they are, so I still need to confirm that SharingManager's saveSharedPrivilege takes the same parameter list as the old proxy. The presenter maps that operation to guid, ownerId, shardId, title and saveData. A test should check that saving from this screen ends in one saveSharedPrivilege call carrying the attachment's guid, owner and shard.